The notes at the top of SmokeConfigTipActivity and on its wifiSsid field don't fully describe what happens. They say nothing about the reset animation coming back when the screen resumes. They also suggest the SSID is always passed on after a successful station query. Readers need notes they can trust when changing this lifecycle code.

The class header says the reset animation is stopped in onPause and onDestroy and stops there. Someone reading it would assume that after a pause the animation stays off until something else restarts it. The wifiSsid comment says the field is assigned only in onNewIntent and copied into the extras when a station query succeeds. That reads as if the copy always happens, even when onNewIntent never set a value. Before rewording, I need to confirm in the code that onResume restarts the animation and that the copy is skipped when wifiSsid is unset. Otherwise I would only be moving the inaccuracy around.

I'm only correcting the comments here, not changing behaviour. The same kind of gap exists in the CoSmokePeakActivity countdownTask comment, which leaves out its removal in onDestroy. That file should be updated alongside this one. If tests cover this, they should pin two things. First, pausing and then resuming restarts the animation. Second, when wifiSsid is null, it never appears in the merged extras passed to BluetoothSearchActivity.